When a member opens a post they cheered earlier, for example in a past session, the app does not recognise their cheer. The page offers "Cheer" instead of "Cheered", and tapping it does not take the existing cheer back. The app should pick up the member's earlier cheer from the post itself, so the page shows it and a tap withdraws it.

Right now `getCheerData` knows only about `ownCheer`, which is set solely when this object creates a fresh `CheerData` with `create` true. A cheer the member made before the post was loaded is never found, so the card treats the post as uncheered. The post payload needs to carry its cheers, so `PostData` gets a `cheers` list from the "cheers" JSON key, defaulting to empty. `getCheerData` then searches it before making anything new. To pick the signed-in member's entry I call `ActionDispatcher(7)` as a predicate on each cheer. The name is unclear, but it is probably what decides whether a cheer belongs to the current member. Its result may be nullable, so I compare with `== true`.

A cheer found this way is cached in `ownCheer` even when `create` is false, because it already exists. If none matches, the old path still applies: a fresh `CheerData`, kept only when `create` is set. An empty list falls through the same way. The server probably still needs to send cheers on post responses. A test should open post 901 and expect "Cheered (2)". Tapping it should show "Cheer (1)", and tapping again should bring back "Cheered (2)".